Several tests each carry their own copy of two chores. One is taking a screenshot by sending "shot", waiting for "Shot written" and reading the PNG back. The other is running ffmpeg with "-v error -y" to make test media. The copies have drifted. Some create the working directory and some don't, and some fail through assertEquals while others throw IllegalStateException. This shared work should live in one place and behave the same in every test, so that writing a new visual or media test doesn't mean copying it again.

The test helper that drives the launcher process already offers send and await, and that is all the shot sequence needs. Today FrogDropsTest, OneConfigTest and MenuLookTest each build a path, send "shot " plus the path, await "Shot written" and call ImageIO.read. I'll make this an instance method on the helper that takes the target Path and returns the BufferedImage. ImageIO.read throws IOException, so I'll wrap it in UncheckedIOException. That keeps callers from needing a new checked exception, although the test methods I know of probably declare throws Exception anyway.

For ffmpeg there are two private versions. MenuLookTest's runs with no working directory and checks the exit code with assertEquals. MediaSelfTestRunTest's creates dir/media, runs there, and throws IllegalStateException on failure. The shared version is a static method that takes a directory. It creates that directory and runs ffmpeg inside it, which keeps the relative output names in MediaSelfTestRunTest working. It also throws AssertionError with the full command and exit code, so the failure reads like an assertion without the helper depending on JUnit. MenuLookTest's picture no longer needs its own createDirectories, because passing file.getParent() as the directory covers that. Its other calls pass the temp dir and give absolute outputs, and MenuLookTest's bg and media directories are still created before those calls. After this, the now-unused imports (ArrayList, List, Files, assertEquals, ImageIO) come out of the callers. The tests themselves are the check: they should still pass, and media generation should still work from relative names.